The download widget view holder still reads its bound item through the old `data` property. The shared view holder base now exposes the bound item differently. The holder must keep refreshing progress, registering its listener on attach and clearing it on detach, and keep compiling.

Right now `refreshProgress`, `onAttach` and `onDetach` each read the bound item through `data`. They check it is a non-null `DownloadWidget`, then update `tvName` and the progress views, set the listener, or clear it with `setListener(null)`. The base holder is probably changing so that the bound item is reached through a `getData()` function instead of a Kotlin property. If so, `data` here no longer resolves, or it resolves to something other than the bound item. I still need to confirm which in the base class.

The fix is to call `getData()` in all three places and leave the type checks and the attach/detach behaviour as they are. I could add a local `data` property to this holder that forwards to the base accessor. That would only hide the new API and could clash with the base class, so I won't. The other holders that read `data` probably need the same switch, and I should search the project for them. A test should check that `onDetach` still clears the widget's listener, and that `refreshProgress` on a bound `DownloadWidget` still sets the name text.